The card list screen's binding class gives no access to the arrow on the filter button, so screen code cannot turn that arrow while the filter is open. The binding should expose the arrow view as a field, so the arrow can show whether the filter is open.

ActivityCardListBinding has a field for each view it wraps, such as cardListBgView, cardNameView and currentNumView. Each one is set from a constructor parameter, but nothing gives access to the filter button's arrow. To turn the arrow, the activity would have to call findViewById on its own, which is what the binding exists to avoid. I am adding a public final ImageView arrowView. I set it inside the constructor by calling ViewBindings.findChildViewById with R.id.arrowView on rootView, instead of adding a new parameter. That way the long constructor signature and all its callers, probably the inflate and bind factories, stay untouched. GiftPanelBinding gets the same treatment for giftWalletView.

This depends on the arrow view really having the id arrowView in the layout and sitting under rootView. If it does not, the field is probably null, so I still need to check the layout. It also needs the R.id.arrowView resource to exist. A test should bind the layout and assert that arrowView is non-null and is the arrow ImageView inside the filter button.